Theme rows load their preview images through unclear single-letter calls such as b_2.e(...).k(...).z(...).x(...). Nobody can tell what this code does or safely change it. The image loading should read as ordinary Glide calls, with the current behaviour kept.

Today the row binder takes the context from itemThemeBinding.h and calls b_2.e(context).k(item.pathPreview).z(listener).x(ivTheme). By shape this is probably with, load, listener, into. The listener it passes, ProgressHideListener, implements b5.f_2<Drawable> with void methods a(Object) and b(). I am switching to the public Glide API: Glide.with(...).load(item.pathPreview).listener(new ProgressHideListener(viewDataBinding)).into(ivTheme). I prefer this to adding comments on top of the unclear names, because the real method names document themselves.

The listener has to change with it. It becomes RequestListener<Drawable>, with onResourceReady and onLoadFailed. Both still hide the progress bar and both return false, so Glide still sets the image or error drawable on the target as before. Other call sites of b_2 or b5.f_2 probably need the same rename. A test should check that the progress bar is hidden on both a successful load and a failed one, and that ivTheme still gets the image.